AddZoneCommand subscribes to and unsubscribes from security events through an out-of-date interface name, com.lanvebex.vpm.product.catlet.event.SecurityListener. The listener interface now lives in com.lanvebex.vpm.event. The command should use that name so it keeps receiving security events and detaches cleanly.

Right now the constructor calls Hookup.getGlobalHookup().subscribe(this, ...) with the fully qualified string "com.lanvebex.vpm.product.catlet.event.SecurityListener". cleanup() calls unsubscribe with the same string. Because the interface is looked up by a string name, moving it to the com.lanvebex.vpm.event package does not break the build. It probably just means the command no longer gets security events, or the hookup fails to resolve the name at runtime. I change both strings to "com.lanvebex.vpm.event.SecurityListener". They have to stay identical, or unsubscribe will not match the subscription and the command will stay registered after cleanup.

The implements clause and imports at the top of the class probably need to point at the new package too. Other commands that use the same string literal need a search and the same update. A test should check that an AddZoneCommand, once built, receives a security event through the global hookup, and no longer receives one after cleanup().